The shared fragment base class carries a block of alias methods that only repeat existing ones under other names (refreshList, loadImages, canSelect, requestData, bindData and so on), kept for the album pages' naming. Some names mislead: canUpload only reports whether the running load asks for the first page. The base class should offer one name per operation, so page code is clear and reviews do not have to trace duplicate entry points.

Right now BaseFragment2 has a section labelled for the album pages. Most methods there just forward to something else: refreshList to resetOffset, loadImages to loadData, onDataChanged to refresh, canSelect to isSwipeRefreshEnabled, requestData to sendRequest, bindData to onResponse, onLoadFailed to onError, requireArgument to checkRequiredArguments. canUpload returns getLoadParams().isRefresh, which has nothing to do with uploading. onResponseLoaded and onPageSelected are empty hooks. I could mark them deprecated and leave them, but that keeps the second vocabulary alive. So I am deleting the whole block. Callers should use the real names.

Before deleting, I still need to search the project for every caller and every override of these names. A subclass that overrides onResponseLoaded or onPageSelected with @Override will stop compiling. One without @Override will quietly stop being called, which is worse, so I need to check pager callbacks in particular. The same cleanup fits the image adapter: drop the onItemDeleteClick default and have the delete-mark tap call onImageClick directly. Also drop setListener and toggleSelection, the unused delete_notice field, and make MyImagesPageFragment final, since no page extends it any more. A test should check that the project builds, and that tapping a tile's delete mark still reaches onImageClick with isUpload set correctly and null data for the upload tile.